When the time is applied, the date command is started but not waited for, so the hardware clock write and the restart request can run before the new date is in place. The date must be set first, and the test should stop polling for it.

In setTime on SetTimePanel, the NTP-off command is waited for. The date command is only started, and the hardware clock command follows right after it, so hwclock can copy a system time that has not been set yet. The test shows the same race from the outside. After checking that restarts is 1, it still polls for clockRecord, up to 50 times with a 100 ms sleep, because the fake date command may not have written its record yet. The fix is to call waitFor on the date process, the same way disableNTP is handled, and to update the Javadoc so it says both commands are waited for.

Once that holds, the record already exists when the restart is asked, so the polling loop can go. I'll leave a comment in its place saying why no wait is needed. If the date ever runs late again, the test should fail straight away rather than hide it behind a sleep. The hwclock command itself stays unwaited. The test still needs to parse the recorded date in the Date.toString format and check that the chosen day is kept.